The usage response bean, like its sibling response beans, still extends the old auth base response and implements the old timing interface with getTimestamp/getExpiry. The shared contracts are moving to AuthStatusResponse and caching.ResultInfo. This bean needs to follow suit so the cache layer can read its cache-validity and data-validity times consistently.

BundleUsageResponse currently extends BaseResponse and implements TimedResponse. It exposes getTimestamp and getExpiry, and both delegate to the nested bundleUsageResult and return 0 when that result is null. The other beans in this package are being moved onto AuthStatusResponse and caching.ResultInfo, whose methods are getCacheValidityTime and getDataValidityTime. If this class keeps the old types it probably won't compile against the new contract, or it will drop out of the cache checks. So I swap the imports, the superclass and the interface. I map the timestamp getter to getCacheValidityTime and the expiry getter to getDataValidityTime, which is the same mapping the shortcuts and service-screen beans use. I keep the existing null fallback to 0 rather than letting a missing "result" throw.

This only holds if BundleUsageResult itself now exposes getCacheValidityTime and getDataValidityTime. That class still needs a look and may have to change with this one. A test should check that both getters return 0 when "result" is absent and pass through the nested values when it is present.